The Upgrade to Premium screen does not work. No subscription products appear in the product area, and tapping the purchase button does nothing. The screen's display methods are not part of the view contract, so the presenter cannot send it products, the selected product, pricing text, purchase button text, errors or the billing retry dialog. Users should see the available plans with the paywall's default plan preselected. Tapping a plan should update the price text and button, and tapping purchase should buy the selected plan. Failures should show an error, and a purchase that does not grant premium should offer the retry dialog.

The fragment already has showProducts, showSelectedProduct, showPriceAndPeriods, showPurchaseButtonText, showBillingRetryDialog and showError. They are plain member functions, and none of them is declared on UpgradeToPremiumView, which today only has things like showTestPurchaseMenu. Anything the presenter sends through viewState therefore cannot reach them. Two more pieces are broken. showProducts calls removeAllViews on vgProducts and then adds nothing back. btnPurchase is wired to presenter.onPurchasesRestored(), which is an empty function. On the presenter side, loadProducts and loadSubscription are empty bodies, so nothing drives the screen anyway.

My fix is to declare these six methods on UpgradeToPremiumView and mark the fragment's versions as overrides. The persistent state (the product list, the selection, the price and period text, the button text) gets AddToEndSingle, so it is replayed when the view re-attaches. The billing retry dialog and the error toast get OneExecution, so a rotation does not show them again. PremiumViewState has to grow the matching methods and commands. The presenter gains purchase(), onProductClick(Product) and real bodies for loadProducts and loadSubscription. In the fragment, showProducts builds one ProductItemView per product and forwards clicks to presenter::onProductClick, and the purchase button calls presenter.purchase(). A separate adapter or RecyclerView would be heavier than needed here. The existing vgProducts container and its forEach-based selection already fit a simple add-child approach.

There are edge cases. showSelectedProduct matches children by comparing their tag to productId with ==. That only works if ProductItemView.setProduct sets the tag to the product identifier, and this still needs a look. Otherwise nothing will ever appear selected. If the paywall's defaultProductId matches no product, nothing is preselected and selectedProductId stays null. purchase() then returns without doing anything, which is acceptable but worth knowing. A null text passed to showPurchaseButtonText falls back to the default purchase title, so products without a button title still get a label. Errors with a null message show an empty toast because of orEmpty(); that is tolerable, though not ideal.

Tests should check the following. showProducts leaves exactly one child per product after clearing. After showSelectedProduct, only the child whose tag equals the id is selected. The purchase button routes to purchase() rather than the restore callback. On the presenter, a loaded paywall leads to showProducts, and the default product, if found, leads to a selection, price text and button text. A purchase that returns false leads to showBillingRetryDialog, and a failing stream leads to showError.